The sticker maker's cut tool supports four ways of cutting: tap to remove a similar-coloured region, trace a line to keep what's inside, and brush to erase or restore. The cut overlay takes its own separate mode type instead of the tool's. It should be driven directly by the tool's selected mode, so the overlay and tool stay in agreement.

Right now PathDrawer stores a PathMode and, after building the path from the packed points, closes the path back to the first point only when that mode is TRACE. That mode type belongs to the drawer, not to the cut tool. So whoever builds the overlay has to translate the tool's choice into it, and the two can drift as the tool grows brush modes. I'm adding an EraseMode enum with TAP, TRACE, ERASE and RESTORE. PathDrawer's field, constructor parameter and the local check in its draw routine then take that type directly, rather than adding a mapping layer between two parallel enums. The TRACE comparison keeps the same meaning, so TAP, ERASE and RESTORE all leave the path open.

Every place that constructs PathDrawer needs to pass the new type. PathMode can probably go once nothing else refers to it, but its remaining uses still need a look. The enum's comment says the overlay draws the brush modes, ordinals 2 and 3, in red and green at the brush width. I'll check that the colour logic in PathDrawer is keyed to those values. A test should confirm that TRACE produces a closed path and the other three modes do not.